The "How are you" mood picker is wired through helper objects whose names do not say what they do. Its content view, its Home/Recents handling, its skip control and its delayed footer reveal all go through these helpers, and the grid width comes from an unclearly named screen-width call. The binding fields it uses no longer match the layout's names either. The picker should behave the same: confirm opens the content dialog, which reports back and closes the picker; Home closes it in the app-open flow; skip appears after a delay and dismisses. It should also build and be readable.

Today `HowAreYouDialog` returns `binding9.d` as its content view. When the user confirms a mood, it hands the new `HowAreYouContentDialog` a `com.google.android.exoplayer2.analytics.r(this, 6)` as its `dismissListener`. On the other side, the content dialog unwraps that object through a field `b` and casts the result back to `HowAreYouDialog`. The Home receiver, the skip click handler and the 4000 ms delayed task are each an opaque object built from `this` and a small integer, and the grid width starts from `com.blankj.utilcode.util.u.d()`. None of these names say what happens. The binding also refers to `skipButton` and, in the click listener, `moodContainer`, which no longer match what the layout provides.

The cleanest fix is to make the picker itself the listener: `HowAreYouDialog` implements `HowAreYouContentDialog.ContentDismissListener`, and I pass `this`. The content dialog already casts its listener's `b` field to `HowAreYouDialog`, so with that change the cast is direct and the wrapper is gone. The other option is to keep a separate listener object that holds a reference back to the picker, but it adds nothing: the cast still needs the picker. I need to check whether `ContentDismissListener` declares any abstract method. If it does, the picker has to implement it.

The rest become plain lambdas and method references that state the intent. The `HomeReceiver` gets `this::dismissAllowingStateLoss`, which avoids a state-loss exception when the broadcast arrives after `onSaveInstanceState`. This is probably what the opaque callback was for, and the receiver's constructor parameter needs to accept a no-argument callback. The footer gets `v -> dismiss()`. The delayed task sets `binding.footerText` to `VISIBLE` after 4000 ms. The grid width uses `ScreenUtils.getScreenWidth()`, and the content views come from `getRoot()`. `skipButton` becomes `footerText`, and in `HowAreYouClickListener` `moodContainer` becomes `gridView`, matching what the picker already uses for row and column counts.

Some sequences need care. The footer is made visible, given the skip text and then made invisible, so for 4000 ms it takes up space but cannot be seen, and then it appears. If the content dialog closes and `confirmListener` is null, the content dialog's existing try block handles it. The picker's null-FragmentManager path is unchanged, so both tracking events are still sent. In the base class the FragmentManager check becomes `isStateSaved()`. The content dialog's bean getters change to `getChapter_name_en` and `getChapter_id`. Its fallback query also now parses the chapter id and space the same way the first query does. These edits belong together with the picker's.

A test should pin down several things. After confirming, the content dialog's `dismissListener` is the picker itself, and dismissing that dialog calls `confirmListener` and sends "howDoYouFeel_Confirm". In the app-open flow, an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast dismisses the picker. The footer shows the skip text, is invisible at creation, becomes visible after 4000 ms, and dismisses the picker on tap. Tapping a mood sets the `gridView` children to 0.5 alpha and the chosen child to 1.